Team and avatar images in the data-binding item classes load through several different helpers. These come from different packages (imageloader, adapter, binding, bindingadapter) under names like AvatarBindingAdapter, ImageBindingAdapter and IntGliderUrl, even though every call passes the same arguments. Please route all of these binding images through one shared adapter, so that image loading behaves the same everywhere and only one place needs to be maintained.

In ItemAiMatchInfoBindingImpl, when the dirty bits under 0xc are set, the home and visiting team icons load through AvatarBindingAdapter.loadImage from the imageloader package. Each call passes the view, the URL, icon_football_default for both drawable slots, and false. The sibling binding classes make calls of that shape, one with icon_mine_default in place of icon_football_default, but name a different helper: ImageBindingAdapter from adapter, binding or bindingadapter, AvatarBindingAdapter from bindingadapter, and in one class ImageBindingAdapter.IntGliderUrl. Those scattered entry points with one signature are the real problem. A fix to placeholder or error handling would have to be repeated in each copy, and the copies can drift apart.

I'll point every call site at a single BindingAdapters.loadImage in app.binding. I'm changing only the import, the class name and, for IntGliderUrl, the method name, so the arguments, the football default drawables and the dirty-flag guards all stay as they are. I'm not patching each old helper separately, because that would keep the duplication. The new method needs the signature (ImageView, String, Drawable, Drawable, boolean), and a null URL has to fall back to the placeholder the way the old helpers probably did. The XML binding-adapter attribute names and the old helper classes still need a look so they don't register conflicting adapters. A test should confirm that a null or failing URL shows icon_football_default.